Converting an overall-payment-report employee into an `Employee2` is fragile. The mapper passes unexplained trailing values to the `Employee2` constructor and leaves the attendance-on-holiday setting null. Java callers such as the payroll-lock check need one reliable conversion that builds an `Employee2` with sensible values. Holiday attendance should default to "not allowed", not be missing.

`EmployeeV2Mapper.toEmployeeV2` fills in id, name, the salary-type map, formatted start date, deactivated flag, balance and the two report end dates, and passes null or false for everything else. After `lastProcessedReportEndDate` it also passes -266324, 262143 and null. It is unclear what these mean, and they tie the call to a constructor shape that breaks whenever `Employee2` changes. The slot for the attendance-on-holiday type gets null. That is probably invalid if `Employee2` expects a value there. I will call the plain constructor with exactly the model's fields, drop the trailing three arguments, and pass `AttendanceOnHolidayType.NOT_ALLOWED` in that slot. This needs the new import.

`PayrollStatusHelper.isPayrollLocked(OverallPaymentReport.Employee, Date)` should go through this mapper instead of `OverallPaymentReportMappingKt`. The Kotlin helper and any remaining callers of it still need a look. `isPayrollLocked` passes a null employee on as null, and that path stays the same. A test should check that the mapped `Employee2` keeps id, name, balance, deactivated and both end dates, and that its holiday-attendance type is `NOT_ALLOWED`.